The obtenerDatosXML methods in the ranking breakdown viewers (applets and frames) declare a Vector and a vbLeer flag that are never read, and there are a few needlessly wordy expressions. Clean these up so the code reads clearly, without changing behaviour.

In this applet's obtenerDatosXML, vcDatos and vbLeer are created at the top and then never used. The method only reads resources into fields such as oParametros, and any failure is just printed. The same dead pair shows up in the sibling classes DesglosePC, DesgloseWebIndependiente and DesglosePda, so I am removing it in all of them rather than only here. The loop that fills the rows also wraps pruebaActual and its getCPuesto() result in redundant parentheses. I am simplifying that to a plain chained call, which keeps the empty-position check exactly as it is.

None of this touches control flow. The null-oParametros path that ends in a NullPointerException inside init stays as it is, and that is a separate question. I am not adding a test. The only thing to check is that every class still compiles and the breakdown display shows the same rows.